DoseLog and the other model and receiver classes call helpers through short, meaningless names such as i.e and i.a imported from g3. Readers cannot tell that these are null-parameter checks and null-safe equality. The classes should use the standard Kotlin runtime names so they read clearly and stay consistent across the codebase. Behaviour must not change.

Right now DoseLog's constructor calls i.e on medId and status. Its equals compares medId, date and time with i.a, and it compares status by reference. Those helpers come from the import g3.i, which tells the reader nothing. From the call shapes, i.e is a non-null parameter check that takes the parameter name as its message, and i.a is a null-tolerant equality. The receiver and the other models use the same pair plus i.d for expression values, so the unclear name is spread across the project rather than local to this class.

I plan to point DoseLog at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments and messages. I don't want to swap in Objects.requireNonNull or Objects.equals. That would change the exception type and message and drift away from the receiver and the other models, which move to Intrinsics together with this class. date and time stay unchecked, as they are now. The import of C.a0_2 probably still needs a look. A test should pin down two things. The constructor throws for a null medId or status, and equals still tells apart logs that differ only in time or only in null versus non-null date.